HomeActivitySetupCoroutine, the coroutine that starts conversation loading when the home screen is set up, is written against opaque internal types rather than the standard Kotlin coroutine API. Its base class, its continuation type, its suspended marker and the call that rethrows a failed resume result all have unclear names. That makes the class hard to read, hard to check against how coroutines normally behave, and inconsistent with the other home-screen coroutines that are being cleaned up. It should use the standard Kotlin coroutine types directly, and its behaviour should not change.

Right now HomeActivitySetupCoroutine extends o0OoOoOo and implements a raw Function2. Its constructor and create take a p0 as the completion, and invoke casts its completion to p0. invokeSuspend reads OooO0o.COROUTINE_SUSPENDED and then calls OooOOO.o00oO0O(result) before it branches on whether data is already loaded. From how they are used, these look like the suspend-lambda base, Continuation, CoroutineSingletons and the throw-on-failure helper. The names tell a reader nothing, though, so I can't see at a glance that the class follows the normal suspend-lambda pattern: super(2, completion), create building a fresh instance around the same activity, and invoke calling create and then invokeSuspend(Unit.INSTANCE).

I'm replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, and I'm declaring Function2<Object, Object, Object>. The sibling coroutines DeleteSuccessCoroutine, ArchiveConversationCoroutine and InAppMessagingSetup get the same swap, so they all look alike. I'm not writing a local wrapper around the old types or adding a shared helper. Pointing straight at the standard library is the clearest option and keeps these classes in line with how Kotlin emits suspend lambdas. The arity of 2 and the activity field stay as they are. The failure check still runs first, before any dispatch or query, so a failed resume still throws before any work starts.

The casts inside invoke need updating from p0 to Continuation, otherwise they won't compile. The body of invokeSuspend past the prologue (the dispatch event, the conversation query with type 4 and runner 10) stays untouched. I still need to check whether the old o0OoOoOo and related types are used anywhere else before anyone deletes them. I also need to confirm that callers passing a completion already hand over a real Continuation. A test should launch the coroutine with a HomeActivity in both the loaded and not-loaded states and confirm the same path runs as before. It should also check that resuming with a failure result throws before anything is dispatched.